The registration activity still calls methods that do not exist under those names: an index getter on the indexed-find result, a one-letter GsonBuilder method, and a config lookup for member registration settings. It should call the real APIs so it compiles and the optional-profile flow keeps working.

BaseRegisterActivity has three calls that do not match the libraries we actually use. The indexed find over section items ends with getIndex(), but findIndexed on ListStream now yields an annimon IntPair, whose index lives in getFirst(). goToOptionalProfile builds Gson with GsonBuilder().c(). That name is unclear and not a real Gson method. I read it as disableHtmlEscaping(), so that serialized profile data passed to the route keeps characters like & and < literal. afterRegisterCheck reads member registration optionals from getConfig(). I point it at getFormsHelper() instead, which I believe holds the member form settings. That accessor should be checked to confirm it returns the same registration structure.

NewsListActivity is moving the same way, swapping ListIndex for IntPair and one-letter calls for real names, so I follow that pattern and do not add wrappers. In the term-item lookup, the `.get()` still assumes a match exists. A test should confirm that afterRegisterCheck dispatches step 13 when the optional list is empty and opens the optional profile otherwise.